The training screen's two tabs, current training and history, are nested inside a fragment, but their pages are managed by the hosting activity. They should be tied to that fragment's own lifecycle, so they are not left behind or added twice when the view is recreated.

PeixunFra builds two PeixunItemFra pages, one of them with type "1" for history. It appends them to the `fragments` list and hands that list to a MyFragmentPagerAdapter built on getActivity().getSupportFragmentManager(). Because the activity's manager owns those pages, they outlive PeixunFra's view. If this setup runs again, the list is never cleared, so it grows past two entries and the adapter can end up with stale or duplicate pages.

For a pager inside a fragment, the usual fix is getChildFragmentManager(), so the pages follow PeixunFra. I will also clear `fragments` before adding the two pages, so a second pass leaves exactly two. The offscreen limit of 2 stays as it is. The browse test that finds the history page through the activity's supportFragmentManager then has to search each fragment's childFragmentManager. It should still find the type "1" page and tap its replay row.